Tapping a poster template on the home screen today only opens a screen with a toolbar and the template's preview image at its aspect ratio. You cannot put photos into it or save anything. The screen is a placeholder for the poster editor. Users who pick a template expect to fill its photo slots, adjust each photo, and save the finished poster for sharing. The same is true when they arrive from the template list.

The editor should fetch a template that is not on the device yet. It should tell the user when that fetch fails. It should also behave like the other editors: it asks before discarding work, and it closes when a new creation starts.

Right now TemplateActivity extends BaseActivity and inflates R.layout.activity_template. It sets a Toolbar title whose navigation click goes to onBackPressed, reads the PosterParams from the intent, and loads DownloadPaths.urlPrefix plus template.getPreview() into an ImageView with Glide. It resizes that ImageView to screen width times height over width. If the template is null it simply returns, so the user is left on an empty screen. Nothing touches the template's downloaded zip, its slot locations or its frame. That is the whole gap: the template preview is shown, but the template itself is never used.

I'll make the activity extend BaseEditorActivity so it shares the exit dialog, the app bus registration and the editor plumbing that the stitch screen already uses. The core of the screen is TemplateViewGroup. It builds one TemplateView per location fraction, draws the frame over them, and reports taps through TemplateClickListener. The activity just wires that group to menus and photo picking.

On bindView, a missing template now finishes the activity instead of leaving a blank page. If ZipUtils.ensureUnzipped already succeeds I show the template at once. Otherwise, with no network, I call DownloadManager.showDownloadFailed and finish. With network I show DialogFrameDownload and start DownloadManager.download, forwarding start, progress and end to the dialog only while it is visible. onDownloadEnd must check isDestroyed before unzipping, since the user can back out mid-download. It treats success as END_SUCCESS plus a successful unzip plus an existing "frame" file. Anything else shows the failure message and closes the screen.

For taps, an empty slot becomes current and opens the picker in replace mode. Tapping the already-current filled slot hides the menu. Tapping another filled slot opens TemplateSingleEditMenu, created lazily. Add with mode 0 refuses with a toast when getEmptyTemplateView is null, and otherwise picks for the first empty slot. In onActivityResult, a replace with no current slot falls back to the empty slot. Crop reads the path from PhotoActionLauncher and mosaic from MosaicActivity.MOSAIC_PATH, and both only run when the current slot has a photo. The MenuStateListener hides the action bar for menus that ask for it, and clears the current slot when a menu hides. Filter and glitch need OpenGL, so showFilterMenu stays empty, and the edit menu should not offer it.

Saving mirrors the stitch flow. It refuses when MemoryUtil.getAvailableStorage() is 50 MB or less. Otherwise it hides the menu and clears the selection so no highlight gets rendered. It then renders through a BitmapProvider at getExportSizeHigh wide, with the height derived from the template's ratio, and starts a PhotoSaveTask with the params' save listener. Last it opens ShareActivity, going through the IGoShareDelegate when one is given. I considered rendering the on-screen view directly, but a fixed export width keeps output consistent across devices. Back goes to the menu manager first, then to the exit dialog. A CreateNewEvent subscription finishes the screen.

Other pieces have to land with this: the new layout and view ids (action_bar, btn_back, btn_save, btn_add, template_view_group), TemplateViewGroup and TemplateView, the two template menus, and TemplateListActivity, which also opens this editor for downloaded templates. A Robolectric test should cover the whole path. It should serve a two-slot 3:4 template, download it, fill each slot with a red and a blue picture, save, and check the share screen opens. It should also cover Add when slots are full, and a failing download closing the activity with the failure message.